AdManager2 no longer compiles against the current stats store and ad-loader callback APIs. The stats object is now reached differently and the session-increment call has changed, and the ad-failure callback now reports a message string instead of an item. Bring the wrapper up to date so ads build and behave as before.

Right now the wrapper in AdManager2 has an onAdReady that bumps a per-position counter on the stats store through its lowercase `instance` accessor with `incrementSession`. Its onAdFailed override takes a NamedItem and forwards it to the delegate. The store now exposes its singleton as `INSTANCE` and counts with `incrementLaunchCount`. The failure callback on the parent listener now passes a String message, so the old override no longer overrides anything, and the super and delegate calls don't match. The fix is to follow both APIs: call `AppStatsStore.INSTANCE.incrementLaunchCount` with the same ad position, keeping the existing null checks on host and position. Then change onAdFailed to accept a String and pass it straight to super and the delegate.

I keep the @Override annotation so the compiler confirms the new signature really matches the parent. The delegate also has to accept a String. That probably holds if it is the same listener type, but it still needs a look. A test should check two things. First, a ready ad with a non-null host and position increments the count exactly once for that position, and nothing is counted when either is null. Second, a failure message arrives unchanged at the delegate.